After a user saves a new address, the logged-in user kept in the app should hold the province, city and district codes they just picked. The submit callback needs to read the address screen's current selection fields, so the saved profile and the displayed address stay consistent.

When the server replies with success equal to "true", the callback shows the toast and copies three codes from the activity into MyApplication.currentUser: provinceCode, cityCode and districtCode. It then takes addressname from areaView's text and refreshes the area and address views. The address activity probably now keeps its three-level selection as areaCode1, areaCode2 and areaCode3, so the callback points at the wrong fields. I will read those instead, keeping the mapping in order: level one to setProvince, level two to setCity, level three to setArea. I prefer this to putting the old field names back on the activity, because that would leave two copies of the same selection that could drift apart.

I still need to check what the activity holds in those fields when the user submits without choosing a new area. If they can be null, this callback would overwrite the stored codes. The wider move to currentUser also reaches code that used MyApplication.user or MyApplication.instance. A test should confirm that a "true" reply stores the three codes in the right order and copies the areaView text into addressname, and that any other reply leaves currentUser unchanged.